In ChannelFreeTrailViewResult, the block that fills the seven-row results table puts an explicit CharSequence cast on every name, crop and earnings value before handing it to setText. That is twenty-one casts that add noise and likely trigger redundant-cast warnings, which makes this repetitive block harder to read and review. I'd like the table-filling code to pass the list values straight through, with no casts. What the user sees must not change: the same member names, crops and earnings should appear in the same rows, and the earnings sum should still be computed as before.

When name_array holds at least seven entries, the present code copies the first seven entries of name_array, crop_array and earnings_array into the player1 to player7 name, crop and earnings views. Each get result is cast to CharSequence before setText. The surrounding comment says the three lists grow together and that members past the seventh are not shown. The code that follows parses the earnings back out of the texts it has just set in order to sum them.

The casts only make sense if the lists hold something other than a text type, or if they are raw lists that return Object. Before I remove them, I need to check how name_array, crop_array and earnings_array are declared and filled. If their element type is String, each get already satisfies setText(CharSequence), so the casts are redundant and removing them changes nothing. If any of them is a raw list, removing the cast breaks compilation, because TextView has no setText(Object). In that case the right step is to give the declaration a String element type, rather than keep casting at each use. I'm not going to swap the casts for toString calls. That would hide a typing problem instead of fixing it, and it would turn a null entry into a crash.

Behaviour stays the same. The size check of at least seven is untouched, the indices 0 through 6 are unchanged, and a null entry still reaches setText exactly as it does now. The parsing of the earnings texts happens after this block and depends only on the strings that get set, so it is not affected. The "dam_earning" values still have to be plain integer strings, and a bad value still raises NumberFormatException, just as the comment says.

A test should fill the three lists with seven or more members and check that each of the twenty-one views shows the matching entry, in order, and that the earnings sum matches. A second case with fewer than seven members should confirm the table is still skipped.